The hit-resolution block in the battle loop of BattleThread.run() is very hard to follow because its local variables have misleading names. The flags that say whether each side's attack reaches the other read like input states ("special requested", "charge held"). The damage value and hit height are called pose coordinates, and the guard checks have cryptic names. Anyone adjusting damage, guarding or trade priority has to reverse-engineer what each variable means. The locals should be renamed to describe what they actually hold, with game behaviour left exactly as it is now.

The collision section of run() computes two booleans each frame. The first, currently specialRequested, is true when side 0's animation state is not 12, 14 or 15, enemyReach is non-zero, and enemyDrawX minus enemyReach falls below sliderBounds[0]. That means the right-hand fighter's attack reaches the left fighter. The second, chargeHeld, is the mirror: side 1 is not in those states, playerReach is non-zero, and playerDrawX plus playerReach passes sliderBounds[1]. When both are true, a two-bit priority is taken from bits 24–25 of spriteDataA for side 0 and of frameTable for side 1. The side with the lower value loses its hit. On equal values both hits stand. Nothing about input or charging is involved, so the current names actively mislead.

Inside each hit branch, poseX is the low four bits of the attacker's frame entry. It is subtracted from playerStamina or enemyStaminaShown, so it is damage. poseY is bits 26–27, and it is used both to decide whether a guard applies and to place the popup at fighterBaseY plus (2 − value) × 10, so it is the hit height. The letterHlL/letterHlR and letterHrL/letterHrR booleans test whether the defender is in state 6 and the height is 2 or 1, or 2 or 0. In other words they check whether the defender's guard covers a high or a low hit. enemyAnimB is the side-1 priority value.

I'm only going to rename. specialRequested becomes enemyHits and chargeHeld becomes playerHits. poseX becomes damage, poseY becomes hitHeight, and enemyAnimB becomes enemyPriority. The guard pairs become playerGuardsHigh/playerGuardsLow and enemyGuardsHigh/enemyGuardsLow. I could also restructure the block, for example by extracting a helper per side or collapsing the two guard booleans into one condition. But that would mix a behaviour-sensitive change into what should be a mechanical one, and the two branches are near mirrors that are easy to compare once named. playerAnim is also used outside this block, so I'm leaving it as it is even though here it holds side 0's priority.

The declarations at the top of run() have to change with the uses, since damage and hitHeight are reused across both branches. Every use must be renamed consistently: the priority comparison, the damage subtraction for each side, the popup Y for both the player and enemy popups, and the guard condition. A missed rename would either fail to compile or, worse, silently pick up a stale value from the other branch. The two branches share the same two ints, so I need to check that each branch still assigns them before reading them. It does, at the top of each branch.

There are a few edge cases where naming could tempt a logic edit, and I won't act on them. The two guard booleans overlap at height 2, and both need state 6. Height 3 matches neither. The indices are subtle too: the damage for the left fighter comes from frameTable indexed by side 1's state, and the right fighter's comes from spriteDataA indexed by side 0's state. All of that stays exactly as it is. The comments should still read correctly. The existing Japanese comment asking whether each side's attack reaches the other now matches the flag names better.

Since behaviour must not change, a test should pin the current outcomes. It should cover a mutual hit with unequal priorities, where only the higher side's hit stands, and a mutual hit with equal priorities, where both land. It should check that a defender in state 6 blocks heights 0, 1 and 2 and that stamina does not drop. It should also check that an unguarded hit subtracts the low four bits from the right stamina counter and places the popup at the expected Y offset.